When a workout fails to upload, home is supposed to tell the user that the workout was not saved. Today nothing appears. The home screen's fragment has no view while the workout screen covers it, so it never receives the event, and the user is left thinking the workout was recorded. Events posted while a screen is covered should still reach it, and the error tip should appear once home is back.

BaseFragment registers with EventBus in onViewCreated, but only when hasSubscribers() says the class has subscriber methods. It unregisters in onDestroyView. So the subscription follows the view's lifetime. When another screen covers a fragment and its view is destroyed, subscribers like SportFragment.onSport are off the bus, and a SportEvent with a null bean is lost. Registration does replay a pending sticky event, but I shouldn't rely on that for this flow. Instead, I'll register in onCreate and unregister in onDestroy, so the fragment listens for its whole life. onViewCreated keeps setting lifecycleOwner and calling onBack(). onDestroyView keeps calling removeCallbacks(), because pending posts touch the view.

This has a consequence. A handler may now run while the fragment has no view, or after a new home screen has replaced it. SportFragment's delayed tip must therefore not go back through the fragment. It should capture requireActivity() when the event arrives and pass that Activity to showAddSportErrorTip, which checks it against App.instance.activities. Other subscribers that touch views probably need the same review. The tests should pin down two things. First, after a failed upload, home shows add_sport_error_tip, and i_m_sure dismisses it. Second, the promotion that comes back with a successful upload still opens its link and closes with its cancel button.